The social/account URL holder no longer fulfils the URL interface it implements. That interface now also expects URLs for account, change-hash, change-password, check-email, nickname, profile settings, server list, server and settings endpoints. Until the class provides them, the project does not compile. Callers also cannot get these endpoints from the same object as the friend, sync and social URLs.

Today AccountSocialUrls extends MethodsHolder and keeps a handful of private String fields, such as friendUrl, syncUrl and socialUrl. Each has a plain getter that returns the field as-is. The interface it implements has gained nine more URL accessors, so the class must override each one. I will keep the existing pattern: one private String field per endpoint and a trivial getter that returns it. I will not compute URLs from the prefix. The class comment already warns that its prefix form differs from BaseApiUrls, which uses "/api". Building paths here would mix two conventions.

The fields are only read in this class. They should probably be filled the same way the existing fields are. I still need to check how that happens, because otherwise these getters return null. Other implementers of the interface may need the same nine methods, and that also needs a look. A test should check that each getter returns its own field, catching swapped pairs like server versus serverList or settings versus profileSettings. It should also check that an unset value comes back as null rather than throwing.